When a user opens a new complaint or feedback entry, the branch spinner should start on the signed-in user's own branch. Today it does not land there. Users should not have to pick their home branch by hand every time.

Today, in the branch-loading path, I set spinBranch.isActivated and read the current user from SharedPreferenceUtils. When a user is stored, I call CommonFunctions.selectSpinnerSimpleTextDefaultValue with getUserBranchID. Only after that do I build a new SpinnerSimpleTextAdapter and pass it to setAdapter. The selection is made against the old adapter, or none at all. Setting the new adapter then resets it, so the user's branch never sticks. The fix is to move the preselection so it runs right after setAdapter, keeping the same null check on currentUser. That is simpler than keeping a pending value to apply later, and isActivated is still set before the adapter is built, as the existing comment needs.

The reBindData call that follows for edit mode runs after the preselection. A record's BranchID should therefore still override the default, though I should check that path. A test should set the stored user's branch ID to the second branch, open a new entry, wait until the spinner has more than one item, and assert that the selected value is that branch.